The admin list screen misbehaves after common actions. Fast scrolling to the bottom can request the same next page twice. Cancelling an enable/disable prompt, or tapping a row with an invalid mobile number, leaves the screen expecting a single-row update, so the next list load is handled wrongly. After a mobile number change, the reload can append to or mix with the old paging state. Role update and role list callbacks pile up each time the user returns to the screen, and the old view is held after it is gone. The list should load, page and refresh consistently, with each callback firing once.

The fragment holds its view binding for its whole life. It only clears a few fields and the admin list observer when the view is destroyed. The comment in onCreateView says the binding is kept on purpose so the same root view is reused. That means a destroyed view tree stays referenced and gets reattached, which does not fit how `viewLifecycleOwner` is used elsewhere in the file. I will set `binding = null` in the destroy path and update the comment, so a return to this fragment inflates a new root. The null check in onCreateView probably already handles inflation when the binding is absent, but I still need to confirm that branch and `isInflatedViewDestroy` behave correctly.

The role observers are the clearest problem. `getRoleUpdateData()` and `getRoleList()` are observed with `requireActivity()` as the owner. Each role update call and each view creation adds another observer that lives as long as the activity. So toasts and list updates repeat, and closures keep the old view alive. Switching both to `viewLifecycleOwner` ties them to the view. The role update observer is also registered inside the update call itself, so repeated updates on the same view would still stack observers. For that reason I will call `removeObservers(viewLifecycleOwner)` before registering again. A single registration in onViewCreated would also work, but it would move more code than this fix needs.

`isChangedStatus` tells the admin list observer to patch one row instead of rebuilding the list. The status-click path sets it to true before it checks the mobile number. When the number is invalid, only a toast appears and the flag stays true. The enable popup's "No" button has the same gap. Both paths must reset the flag to false. In the positive handler, `isPaginationCalled = false` and `pageIndex = 1` currently run for single enables as well. A single-row enable should not reset paging, because the user may be several pages in and the row patch expects the current list. I will move those two resets inside the `isEnableAll` branch.

After a successful mobile number change, the code calls `getAdminDataFromServer` with the shimmer. The comment says this reloads the current page, but `pageIndex`, `isPaginationCalled` and `isChangedStatus` keep whatever values they had. That can cause an append or a single-row patch where a full list is wanted. I will reset all three so the reload starts clean from page 1, and reword the comment to match.

For paging, the scroll listener only checks `totalItems < totalItemCountFromServer`. Each scroll event past the threshold increments `pageIndex` and fires a request, even while one is still running. Adding a check that `progressBar_bottom_customer` is not visible blocks a new request while a page load is in progress. A dedicated loading flag in the view model would be cleaner. The bottom progress bar already reflects that state, though, so I will rely on it. That assumes the observer hides the bar on both success and error, which I still need to check, or paging could stall after a failure.

Tests should cover several cases. One scroll burst at the bottom during a load should produce exactly one request. Cancelling the enable prompt, or tapping a row with an invalid number, should leave `isChangedStatus` false. Enabling a single row should keep `pageIndex`. A mobile change should reset it to 1. After the screen is navigated away from and back to, a role update should fire its callback once.